The reply input dialog and several other dialogs, adapters and helpers still cast every findViewById result by hand, and lint reports these casts as redundant. Clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

In ReplyInputDialog's initViews, the send, quote name, voice layout, quote detail and quote time views are each fetched with an explicit cast to TextView or LinearLayout. Since findViewById became generic (T extends View), the target type is inferred from the field it is assigned to, so the casts add nothing. I'm relying on the compile SDK being new enough for that signature; that is probably the case, given that the casts are flagged as redundant. The compiler still inserts the cast, so a wrong id or type fails the same way as before. The inputView line keeps its EditText cast for now, which is harmless.

The same cleanup belongs in the other dialogs, the adapters and VideoActionHelper. The edge case is a cast on a chained call, such as the one whose result calls setText directly. Nothing infers a type there, so that cast stays. There is no behaviour to test. The real check is that everything compiles and the dialogs still inflate and bind their views as before.